The live room's socket code is full of bare numbers: 33, 997, 993, 996, 992, 1003, 11, 19, 20, 10994, and the handler-only -1 and -2. They are scattered across the live activity and its chat and Q&A tabs. Nobody can tell at a glance which number means what, or whether a value is something we send, something the server replies with, or an internal handler signal. Adding or changing a command means hunting down every copy of a literal. We want every command referred to by a readable name from one shared place, with on-the-wire behaviour exactly as it is today.

Today the activity's handler switches on raw integers. -1 shows the fixed tab and -2 calls initSocket to reconnect. 992 is the system message and 997 the sign-in result. 993 and 996 share one question block, which branches on msg.what == 993. 1003 is the vote result, 11 is chat, 20 is offline messages, 10994 is a warning toast, and 33 is the heartbeat tick. Outgoing JSON also writes literals: 997 for sign-in, 1003 for voting, 993 from the Q&A tab, and 11 and 19 from the chat tab. onMessage drops any incoming "command" equal to 33 as a heartbeat reply. The same number plays several roles. 33 is the heartbeat we send, the reply we ignore, and the delayed handler message that drives the next tick. 997 and 11 each cover both a request and a response.

That overloading is the real problem. A reader can't tell whether a given 33 is about the protocol or about scheduling, and nothing ties the send side to the receive side. I'll add a single holder, SocketCmd, with static final ints. The names separate direction: SEND_HEART and RESP_HEART, SEND_SIGN and RESP_SIGN, SEND_NORMAL and RESP_NORMAL, SEND_ASK and RESP_ASK, SEND_OFFLINE_MSG and RESP_OFFLINE_MSG. It also holds RESP_SYSTEM, RESP_ASK_ANSWER, WARN_MSG and SEND_VOTE, plus CONNECTED and RECONNECT for the two negative handler codes. Those two aren't server commands. I still want them in the same class because they share the handler's what space with incoming commands, and keeping them together makes a collision visible. Each constant must carry exactly the number it replaces, so nothing changes on the wire. Vote has only one name because the handler already treats the reply under the same code it sends.

I considered an enum. The values feed straight into Message.what, JSONObject.put and the bean setCmd calls as ints. They are also used as switch case labels, which need compile-time constants. Plain static final ints keep every call site a one-for-one swap without conversions.

Every call site has to be picked by meaning, not by number. In the heartbeat path, the handler case, setCmd, and the sendEmptyMessageDelayed, removeMessages and onOpen scheduling all use SEND_HEART. The check in onMessage uses RESP_HEART. onFailure clears SEND_HEART and RECONNECT and reposts RECONNECT with the same delays. The sign-in request uses SEND_SIGN while its handler case uses RESP_SIGN. In the chat tab, generateMsg builds an outgoing message and gets SEND_NORMAL. The local welcome line is never sent and is shown as if received, so it gets RESP_NORMAL. The offline-message request gets SEND_OFFLINE_MSG, and the Q&A tab's ask gets SEND_ASK.

Edge cases follow from the switch. If two constants used as case labels ended up with the same value, for example RESP_ASK and RESP_ASK_ANSWER, the switch would not compile. That is a useful guard. It does not catch a send constant silently holding the wrong number. The early return on the heartbeat reply matters too. If RESP_HEART drifted from what the server actually sends, those replies would reach the handler and be handled as a SEND_HEART tick, firing extra heartbeats. The other Handler uses in these classes probably also need a look for stray literals.

A test should pin each constant to its current number: the 33 heartbeat, 997 sign, 993 and 996 ask, 992 system, 1003 vote, 11 chat, 19 and 20 offline, 10994 warning, and -1 and -2. It should also check that the JSON produced for sign-in, vote, ask and the offline request carries the same "cmd" value as before.